The per-byte progress hook that Downloader calls on its callback is named openOverlay, which says nothing about what it does. The same name is reused for unrelated methods elsewhere, so call sites are misleading and hard to follow. The method needs a name that says a byte was received.

Downloader calls connectionCallback.openOverlay() in three read loops. Two of them fill the returned byte array, one into a fixed-size array and one through a buffer. The third counts dataLength. Each call carries the comment "update progress bar". The Callback interface documents openOverlay as "Called without a result", which is wrong. WaitScreen's implementation increments progress and acts every 256 bytes. The name openOverlay is also reused for ResponseListener's document-end hook, for ProductFilterForm's product mask and for a cache drop in RelationList. That collision is why the name misleads.

I could keep the name and just fix the doc comment, but the shared name would still confuse readers. So I'm renaming the Callback method to onByteReceived and updating its doc. That means changing all three Downloader call sites, WaitScreen, and any other Callback implementors, which still need a check. Since I'm there, I'm also giving the other collided names meaningful ones: startDocument/endDocument, isAborted, finishStep, queueVisibleTiles, getSelectionCode, getProductMask and dropCache. None of this changes behaviour, so the existing tests only need to compile and pass after the renames, including the anonymous ResponseListener in CoreFormatsTest.